The Hajj navigation route classes are typed against placeholder types, ContextHolder and AddHajjFamilyMemberValidation, and implement a raw four-argument function with explicit Composer and Int parameters. They should take the real navigation controller and back-stack entry, so they fit a Compose NavHost destination cleanly.

Today HajjDataUpdateFormRoute holds a ContextHolder and implements a function type of AnimatedContentScope, AddHajjFamilyMemberValidation, Composer and Int. Those last two are the compiler's hidden composable parameters spelled out by hand, and AddHajjFamilyMemberValidation sits where the back-stack entry belongs. Arguments are read from p2, so the second slot should be NavBackStackEntry, and contextHolder should be NavHostController. The scope also moves from AnimatedContentScope to AnimatedVisibilityScope, which is probably what the destination content lambda hands over.

Rather than redeclare a composable function type in every route, I'll have each class implement a shared ComposableDestination type whose invoke is @Composable and takes the scope and entry only. The same rewrite applies to the sibling routes (campaign selection and detail, contract, registration form and terms, dashboard, adhkar). The Composer import stays. The body is unchanged: onLoadingChanged(false) still runs on every composition. Call sites that build these routes probably need to pass the NavHostController now. A test should check that the route composes with a real back-stack entry and still clears the loading flag.